This bulk-download screen does not compile against the libraries the project declares. It imports packages with unclear single-letter names, such as d.b.k, e.f and e.g.a.a.b. It calls members like h().c(true), adapter.b() and task.a(...), and it writes directly into dialog-builder fields. None of these match the public APIs of AndroidX AppCompat, Material Components or the downloader library. The screen should build against those libraries' real public APIs and keep working exactly as it does now. Its toolbar, permission and Pro-only dialogs, select-all toggle and downloads must not change, and readers should be able to follow it.

Today the activity extends an AppCompatActivity imported from d.b.k and sets up its toolbar with a(toolbar) and three calls on h(). Its dialogs are built by reaching into builder.a as an AlertController.AlertParams and assigning fields such as o, f, h, i, j, k and l. Downloads are started by hand-constructing a DownloadRequestBuilder and a DownloadRequest, then assigning listeners to the fields n, o and l. The adapter and helper classes come from e.g.a.a.* packages. The intent is clear from context, but none of these names exist in the public APIs of the dependencies. The same problem runs through the sibling screens, LibraryActivity and DownloadsActivity, and I am fixing those alongside this one.

The fix is to map each call to its documented public equivalent, preserving order and values. The four ActionBar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The overridden i() is clearly the up-navigation hook because it calls onBackPressed, so it becomes onSupportNavigateUp. That way @Override binds to a real method. The adapter's b(), a(boolean) and f become getSelectedItems(), selectAll(boolean) and allSelected. The imports move to com.lanlevan.musicdownloader.app.adapter and app.ads.helpers. I still need to confirm that MediaListAdapter exposes those names.

For the dialogs, I could keep poking AlertParams, but that class is restricted to the library and is not a supported surface. The builder setters express the same thing. In showPermissionDialog, o, f and h map to setCancelable(false), setTitle and setMessage. The positive pair i/j and the negative pair k/l map to setPositiveButton("OK", listener) and setNegativeButton("No", ...). The closing b() becomes show(). In showErrorAlert the flow is cancelable true, title, message, and then a call to a(), which I read as create(). After that the upgrade listener is attached as the positive button and b() shows the dialog. I keep that sequence. Because show() builds a fresh dialog from the builder's current state, the OK button still appears.

For the downloader, the idiomatic entry point is PRDownloader.download(url, dirPath, fileName).build(). That replaces constructing DownloadRequestBuilder and DownloadRequest directly. The three no-op listeners go through setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener. task.a(listener) becomes task.start(listener), whose returned id is still stored on the item. In onError, error.a becomes getConnectionException() in both the log line and the toast, so the message text stays the same. I could leave the bodies of onDownloadComplete and the surrounding try block untouched.

Other parts have to move in step. LibraryActivity and DownloadsActivity need the same treatment for Glide, AdRequest, InterstitialAd, BottomSheetDialog, MaterialAlertDialogBuilder and the Realm types. DownloadUtil has to adopt the ExoPlayer 2.14 DownloadManager constructor, which takes a context and an ExoDatabaseProvider in place of the action file and deserializer. Otherwise the module still will not compile as a whole.

A test should pin down behaviour rather than names. After onCreate, the support action bar should show home-as-up and home, with no title. The permission dialog should not be cancelable and should carry the exact title, message and OK/No buttons. The Pro dialog should be cancelable and have an OK button wired to the upgrade listener. Pressing select-all twice should return the adapter to its starting selection state. Starting with no selection in any of the four source types should show "Please select items at the first!". A started download should record the id returned by start on its MediaItem.